In ProjectApprovalDao, the paged approval-list query and the lookup of a single approval by id only release their Hibernate session when everything succeeds. If query creation, parameter binding, execution or lazy-field loading throws, the session is never returned, and repeated failures can exhaust the pool. Both methods should release their session on every path, including errors.

Right now queryCaList gets a session, creates the query, sets parameters, runs it, calls buildLazy on the result, and only then calls releaseSession. The by-id lookup does the same: it creates the query, binds id, calls uniqueResult, then releases. Any exception along the way skips the release call. That includes uniqueResult throwing when more than one row matches, or buildLazy failing, since it is declared throws Exception. I plan to put each body in try/finally with releaseSession in the finally. Closing the session some other way would ignore the releaseSession convention in BaseDao.

The ordering has to stay the same. The comment says buildLazy must run before the session is released so callers can read currentStatuss afterwards. With the return inside the try, buildLazy still runs before the finally. Callers see no change on success, and exceptions still propagate. Other DAO methods in the file may have the same pattern and should get a look. A test should make the query or buildLazy throw and check that releaseSession is still called once, and that the success path still returns the list with the lazy fields loaded.